Several test classes each carry their own private helper that finds a request sent to the fake game server and decrypts its "params" field with the login key before parsing it as JSON. InfoActivityTest, SpotFragmentTest, MarketActivityTest and FriendsTabTest all repeat the same line, and they differ slightly in how they find the request. This duplication makes the tests noisy and brittle: if the encryption or key lookup changes, every copy needs editing. Tests should have one shared way to read the decoded parameters of a request, looked up by its transaction code.

Right now each test class decodes outgoing parameters on its own. InfoActivityTest has sentUpdate, which awaits "UpdateUserInfo". SpotFragmentTest and MarketActivityTest have params(GameServer.Request), called with awaitSent(...), sent(...) or TestHelper.sent(...). FriendsTabTest has a package-visible params(String tranCode) built on TestHelper.awaitSent. Every copy runs AndroidAESUtils.decrypt on request.fields.get("params") with LoginHelper.getLocalInfo("key") and wraps the result in a JSONObject. So four files depend on AndroidAESUtils and LoginHelper for the same job.

FriendsTabTest's signature reads best at the call sites, a transaction code in and a JSONObject out. I'll move that shape into TestHelper as a static params(String tranCode) and replace every local copy with it. I won't keep the Request-taking overload. All current callers fetch the request by code just before decoding it, so that overload adds nothing. Afterwards the AndroidAESUtils imports come out of these tests. FriendsTabTest also drops its LoginHelper import, since that was its only use. The other classes probably still use LoginHelper elsewhere, for example InfoActivityTest's getLoginUser, so I'll leave their imports alone.

Which request the helper returns matters. MarketActivityTest reads "ListMallProps" three times in a row and expects pageNum "", then "2", then "3". SpotFragmentTest reads "RandomSport" a second time and expects the newer latitude. So the shared helper has to return the most recent matching request, not the first one. It also has to wait for it, because several callers used awaitSent right after triggering the request. I still need to check that TestHelper.awaitSent returns the latest match. If it only waits for any match, a stale earlier request could satisfy it. In the Market and Spot tests, the waitFor on adapter count, toast or request count runs before the read, so the newest request should already be present there.

No production code changes. The existing assertions are the check: the pageNum sequence, the second RandomSport latitude of "31.243", and the UpdateUserInfo fields in the info tests. If those still pass with only the helper swapped in, the consolidation keeps the old behaviour. Other test files that carry the same private decode helper should get the same treatment.